Editing a profile loses data and the camera option fails. Saving the edit screen sends an empty team name, so whatever the user types there is dropped. The "team leader" flag sent to the server is also wrong: it probably comes out as the ordinary-user value even for a team leader. "Take photo" for the avatar hands the camera an output location that is missing or unusable, so the photo cannot be saved on current Android versions. The wanted outcome is that the typed team name and the correct leader flag reach the server, and that taking a photo for the avatar works.

In EditUserInfoActivity's save handler, the code reads `teamname` from `reg_teamname` but then passes an empty string to `GetServer.UpdateUser` in the team-name slot. That is a plain oversight, so I'll pass `teamname` there. The `isbosshi` value is set to "1" only when `usertype` equals "专业队". That text does not match the "专业队长" role the flag means, so leaders are probably reported as "3". Before I switch the comparison to "专业队长", I still need to look at the earlier branches that rewrite `usertype` into codes such as "2". If the leader label has already been replaced by a code at that point, the string test has to be placed to match.

For the camera, the click handler puts `tempUri` into `MediaStore.EXTRA_OUTPUT` without setting it there. It is probably null or a plain file URI, and newer Android rejects a file URI passed across apps. I'll build a content URI with `FileProvider.getUriForFile` for a `camera.jpg` in `getCacheDir()`, using the authority "com.dh.rfapp.fileprovider". Assigning it to `tempUri` keeps the existing result handling pointed at the same location. I'd rather use a fixed file in the cache than external storage, because it needs no storage permission and a later shot can overwrite it. This depends on a matching provider entry in the manifest and a paths resource that covers the cache directory. I need to check both, or add them. The camera app may also need write permission on the URI.

Tests should check three things. `UpdateUser` receives the typed team name. `isbosshi` is "1" for a team leader and "3" otherwise. The started capture intent carries a content URI under that authority, not a null or file URI.